The feedback screen still talks to the backend over plain http. Loading the feedback categories, uploading attached photos, building the links to those photos and sending the feedback all use http addresses. Other screens that upload images or call the same API are in the same state. Every one of these requests, and every image link the app builds from upload results, should use https instead. Newer Android releases may refuse cleartext traffic, and the app should reach its backend the same way everywhere.

In FeedbackActivity, four hardcoded strings carry the http scheme. One is the category request in GetfeedBackType. One is the multipart upload call. One is the prefix joined to each `img` + index value read from the first object of the upload response's `data` array. The last is the final feedback submission. The hosts and paths are fine; only the scheme is out of date. Because each address is a separate literal, I have to change each one or the screen will mix schemes.

I could move these addresses into one shared base-URL constant. The log tag `Url.TUIHUO` in the after-sale screen suggests some kind of URL holder may already exist. That refactor reaches far past this screen, though. The same literal pattern appears in AfterApplyActivity, GoodsCommentActivity and PersonInfoActivity, and in other places besides. So I keep this change to switching the scheme in place, file by file. I also switch the image-link prefix, not only the request URLs. Otherwise `list_img` would hold http links that get posted along with the feedback.

This only works if both the API host and the upload host answer over https with certificates the device accepts. I should confirm that before shipping, or every call on this screen will fail through the callbacks. Feedback that was already stored with http image links is not touched. A check should confirm three things. The category list loads. An upload with a "camera_default" placeholder in `dataList` still skips that entry. Every entry added to `list_img` starts with the https upload prefix before the submission request goes out.